The analytics reporter's sendEvent takes its payload builder as a project-specific function interface, EmitFunction. Its debug and error log messages are built through a StringUtil.concat helper. Other parts of the codebase are moving to the standard Kotlin function types, such as the one-argument function type, so callers that now hold those types can no longer pass their payload builders straight to sendEvent. I want sendEvent to accept the standard one-argument function type, with its logging and event behaviour unchanged, so the reporting code fits with the rest.

Right now sendEvent in TrackingEventReporter reads the tracker into a local, returns early if it is null, and then either logs an opt-out at Debug or tries to send. On failure it logs at Error, and on success it logs at Debug. The payload builder parameter is typed as EmitFunction. Related classes are switching to kotlin.jvm.functions.Function1: LambdaSwitch, whose emit branches cast their argument, MatcherNextFunction, AnalyticsReporterFunction and DispatchFunction. If sendEvent keeps the old parameter type, those builders won't be accepted without an adapter. So I'm changing the parameter to Function1 and adding the import.

The three log messages currently go through StringUtil.concat. I'm writing them as plain string concatenation instead. That drops one helper dependency and produces the same text. I'm keeping the "nane" typo in the sent message as it is, because nobody has asked to change it here. Everything else in the method stays the same: the severity comparisons against LoggerConfig.minSeverity, the early returns, and the null-tracker guard.

Any other callers of sendEvent that still pass an EmitFunction need a look to make sure they now supply a Function1. Whether EmitFunction can be deleted afterwards depends on its remaining users, so I'll check those before removing it. A test should call sendEvent with a Function1 payload builder and check three things. It should check that the event reaches the tracker. It should check that the log text is exactly "Statwave sent a new event with nane: `<name>`" when the minimum severity allows Debug. It should check that the opt-out and error paths produce their messages with the backticked event name. It should also confirm that nothing is logged when minSeverity is above the message's level.